The animation code in PinkRenderer's model is cluttered with casts to float on values that are already float, such as the head yaw and pitch divided by 57.295776f and the limb swing passed to the cosine helper. The casts add noise and suggest a type conversion that never happens. Please drop them so the code reads plainly, without changing how the head turns or how the legs swing.

In the rotation-angle setup, the head's field_78796_g and field_78795_f are set from netHeadYaw and headPitch divided by 57.295776f, and each of leg0 to leg3 gets field_78795_f from MathHelper.func_76134_b of limbSwing times 1.0f, scaled by 1.0f or -1.0f and by limbSwingAmount. Each of these expressions contains a (float) cast: around the whole quotient for the head, and around the limbSwing * 1.0f argument for the legs. Since 57.295776f and 1.0f are float literals, the inner expressions are almost certainly float already. That holds if netHeadYaw, headPitch and limbSwing are float parameters, which I should confirm in the method signature. If they are, the casts do nothing. If one were a double, removing its cast would break compilation instead of changing behaviour, so the compiler will catch that case.

I am only removing the casts. I will keep the redundant "* 1.0f" factors and the per-leg sign pattern, because they make the swing scale and phase visible, and changing them falls outside a cleanup that should have no effect on behaviour. The diagonal pairing still holds: leg0 and leg2 swing with the cosine, leg1 and leg3 against it, and every leg rests at 0 when limbSwingAmount is 0. Other renderers in the project probably have the same casts and deserve a look. A rendering test is of little use here. A clean compile and an unchanged in-game animation are the real check.